The helper that shows the user-facing messages, such as "photo failed to load", "save failed" or "select a frame", is named `nq.i`. That name is unclear, so every failure handler is hard to read. It should have a descriptive name that says it shows a message. No behaviour should change.

In this dialog target's failure path, the call `nq.i(0, 3, context, getString(R.string.getphotofail))` shows the photo-failure message. Then, if `itemEditDialog` is showing, its loading state is cleared. The same call with the same argument shape appears in many listeners and runnables: image load targets, `PhotoLoadListener`, `DispatchTask` (which uses 4 instead of 3), and `ActionRunnable` for savefail and exception messages. The name `nq.i` tells the reader nothing, so several call sites carry a comment to explain it. I am renaming the class to `AppHelpers` and the method to `showMessage`, keeping the package and signature. That keeps this a pure rename with no change to arguments or behaviour.

A wrapper method that forwards to `nq.i` would leave the unclear name in place. Renaming everywhere is cleaner. Every importer has to change together, including files I haven't opened yet. Afterwards I should search for any leftover `nq` import. There are no tests to add, because behaviour is identical. A compile of the whole project is the check.